The new room page (the party room and its game room inside) expects the core IM layer to handle several room actions, and today it cannot. Nothing posts a public welcome when someone enters. Nothing announces that a user has favorited the room. There is no way to apply a public-screen on/off change to the current room state and tell the UI about it. There is no way to show a tip only to yourself while the public screen is closed. Nothing plays a user's car entrance. These everyday room interactions should work again on the new page.

IMNetEaseManager currently sends chat room messages through sendChatRoomMessage and fires room events through noticeRoomEvent, and AvRoomDataManager holds mCurrentRoomInfo plus the local message list. The room activity now hands everything over to RoomPartyFragment, which wraps RoomGameFragment. That page and its widgets probably call into the manager for welcomes, favorites, screen toggling and car entrances. Those entry points don't exist yet, so I'm adding them to the manager, next to the gift messaging it already does.

The two plain-text announcements, the welcome and the favorite, both need the same step: read mCurrentRoomInfo, build a text message for its room id with ChatRoomMessageBuilder.createChatRoomTextMessage, and send it with no callback. I'm putting that in one private sendRoomText helper that sends nothing when there is no current room. That matches how the new face dialog and GiftModel's sendGiftMessage treat a missing room. The welcome takes a nick and a target uid, but it only uses the nick in the text. The uid goes unused for now, so I'll check what the caller passes.

For the public-screen toggle, the server already returns the updated RoomInfo. The manager stores it as the current room info and emits ROOM_INFO_UPDATE so the page redraws. I wrap this in Single.fromCallable so callers can chain it after their API call, and return the same RoomInfo. The roomId argument isn't needed because the info carries it. When the screen is closed, tips should reach only the local user. So that path adds the message straight to AvRoomDataManager's list and sends nothing to the chat room.

The car entrance builds a CarAttachment with CUSTOM_MESS_HEAD_CAR and CUSTOM_MESS_SUB_CAR_ENTER_ROOM, sets effect, uid and nick, and wraps it in a custom chat room message. If there's no current room, the message is built with an empty room id and not sent, but it is still returned. That way the caller can still play the effect locally. I need to check that CarAttachment has those fields and a constructor taking head and sub types, and that both constants exist in CustomAttachment. The new imports for CarAttachment, CustomAttachment and RoomInfo come along with this.

Tests should cover these points. With no current room, neither text announcement sends anything. The screen toggle stores the given RoomInfo, emits exactly one ROOM_INFO_UPDATE, and returns that same object. Closed-screen tips are added locally and never sent. The car message carries the right head and sub type, effect, uid and nick. It is sent only when a room is present, and it is returned either way.